MainActivity does not compile because its Branch deep-link callback comes from a class whose name is unclear and which cannot be built. Deep links should keep working as they do now. On every session start or re-init, a successful link payload goes to the activity's deep link handler when one is set, and errors are only logged. The Branch session also has to be properly initialised for the app.

Right now both onStart and onNewIntent pass a new PredicateExternalSyntheticLambda1(this) to Branch.sessionBuilder as the callback. That is the only reason the activity depends on that java9.util.function class, and since the class can't be built, the whole activity fails to compile. As I understand it, that dispatcher forwards the payload to deepLinkHandler on success and logs otherwise. I want that behaviour in plain Kotlin, so I'll keep one Branch.BranchReferralInitListener in a property and reuse it from both onStart and reInit in onNewIntent. Building a lambda inline at each call site would duplicate the logic, and one field keeps the two paths identical. When error is null I call deepLinkHandler?.onDeepLinkReceived(params) and log params.toString(). When there is an error I log only error.message and never touch the handler. Logging goes through Timber.i.

For edge cases: the handler may be unset, which the safe call covers. params may be null from Branch, so I still need to check that onDeepLinkReceived accepts a nullable payload. error.message could also be null, which I should check Timber.i accepts. Elsewhere, the application's onCreate needs to call Branch.getAutoInstance so the session MainActivity starts has an instance. A test should check three things: on success the handler gets the exact params, on error it is never called, and a missing handler causes no failure.